Under Robolectric, a test that taps a button can leave ButterKnife's click handling switched off for the next test in the same run. That test's clicks are then silently ignored. Each test's fresh app should start taking clicks the way a new process on a phone does.

Today TestBaseApplication.onCreate only sets nativeLibraryDir so Fresco's SoLoader can start, then calls super.onCreate. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a message on the main looper to turn it back on. Robolectric drops the main looper's pending messages between tests, so that message can be lost. The flag is static and survives into the next test, where ButterKnife-bound clicks do nothing. The new flows in the edit and works tests rely on taps landing.

I reset the flag in onCreate before super.onCreate, because Robolectric builds this application for each test. This mirrors a fresh process. Idling the looper at the end of every test would need each test class to remember to do it. The field is package-private and static, so I set it to true through reflection. If it is missing after a ButterKnife upgrade, I throw IllegalStateException rather than let clicks fail quietly. A test to pin this down: tap in one test, then confirm a ButterKnife click handler runs in the next.